The shared activity base is hard to follow and hard to change. It is typed against an unclear binding type, and its permission, result and locale handling are spread across generic callback classes that cast their host back to the base activity. On Android 12 and later, the Bluetooth scan and connect permissions are not requested at all, so BLE setup can fail there. I want the base activity, and its fragment counterpart, to handle all of this readably in one place, to ask for every needed permission, and to report through onStateChanged whether Bluetooth is usable.

Today BaseActivity is bound to an unclear type `a_2?` rather than ViewBinding. Its activity-result callback is an `ActivityCallbacks(this)` object built on the contract `b.c_2()`. The locale override in attachBaseContext reads "KEY_LOCALE" through utility calls with unclear names. requestLocationPermissions builds the permission request by hand: it sorts permissions into normal and special sets, fills numbered fields on a `q5.h_2` builder (`h`, `p`, `q`, `r`), and chains five tasks by assigning their `a` fields. Three of those fields take DialogCallbacks, DelegateHandler and ViewCallbacks, each constructed with the activity, so it is hard to tell which one handles which step. The permission list holds only the two location permissions, so on Android 12 and later the Bluetooth scan and connect permissions are never requested.

The root problem is that the behaviour lives in shared callback classes that downcast an `Any` host. ActivityCallbacks.onActivityResult casts to BaseActivity. DialogCallbacks.onPermissionsDenied and DelegateHandler.showPermissionDenied do the same. I would rather not keep widening those classes, because each new host adds a constructor and another place where a wrong cast throws ClassCastException. So I am moving the logic into BaseActivity as lambdas. The result launcher becomes `StartActivityForResult` with an inline lambda: on RESULT_OK it calls `appViewModel.syncDevices()` and then `onStateChanged(true)`, and on any other result it calls `onStateChanged(false)`. The permission request becomes a PermissionX chain. It shows the rationale text from `message_permission_rationale_ble` before the request and the `message_permission_always_failed` text when forwarding to settings, both with the resume and cancel strings. The locale handling becomes a single call to `LanguageUtils.attachBaseContext`.

The background-location special case can go. The list never contains ACCESS_BACKGROUND_LOCATION, so that branch could not fire. The `activity!!` dereference also goes, because `PermissionX.init(this)` takes the activity directly. On SDK S and above I append BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Once everything is granted, I check the BluetoothManager adapter. If it is enabled, I report `onStateChanged(true)`. If it is off, or the adapter is null, the `== true` comparison sends the code to launching ACTION_REQUEST_ENABLE through `resultLauncher`, and the answer comes back through the result lambda above. If the user refuses, I report `onStateChanged(false)`. The BLE feature check stays first: without the hardware the method shows the `not_have_bluetooth` toast and returns without asking for anything. That check now reads the context from `BleManager.getInstance()`, which probably assumes BleManager has already been initialised.

Some smaller cleanups go with this. The `getAppViewModel()` function becomes an `appViewModel` property, matching how ActivityCallbacks already read it. The view model is reached as `viewModel` instead of `mViewModel`, which needs the base class to expose that name. Logging and toasts use `LogUtils.d` and `ToastUtils.showShort`. The status-bar margin uses `BarUtils.getStatusBarHeight()`.

Other files have to change as well. BaseFragment gets the ViewBinding bound and the `appViewModel` property. ActivityCallbacks and DialogCallbacks lose their BaseActivity constructors. ActivityCallbacks also loses onActivityResult, and DialogCallbacks loses onPermissionsDenied. DelegateHandler loses showPermissionDenied. The listener interfaces these classes implement move to the XPopup confirm and cancel listeners. ViewCallbacks probably has a BaseActivity constructor too, and that still needs a look. Every Kotlin call site of `getAppViewModel()` in subclasses and fragments has to switch to the property.

Tests should cover the following. A RESULT_OK result calls syncDevices before onStateChanged(true), and any other result code gives onStateChanged(false) without a sync. A denied permission gives onStateChanged(false). Granted permissions with Bluetooth already enabled give onStateChanged(true) without launching anything, and granted permissions with Bluetooth off launch the enable intent. On SDK S and above the requested list includes the scan and connect permissions, and below it does not. A device without BLE only shows the toast. Finally, the onPause/onResume handling still clears the token and opens LoginActivity only while the screen is resumed.